OptionalValue can only hold an AnimatableDrawable, so any other drawable that implements the platform's android.graphics.drawable.Animatable cannot be stored, and its running state cannot be checked or restarted. It should accept any Animatable so that ordinary animated drawables work.

OptionalValue keeps a nullable AnimatableDrawable along with a boolean flag, and a hasValue field records whether a drawable is present and the flag is set. The callers only use start() and isRunning(). ConditionalRunnable2 skips work when the value is non-null, not running and flagged, and ImageFailureListener calls start() on the final image. Both methods are on android.graphics.drawable.Animatable, so nothing here needs the narrower AnimatableDrawable type. I could keep it and wrap platform drawables, but that adds an adapter for no behaviour. Widening the field and constructor parameter to Animatable is simpler, and it matches the instanceof check ImageFailureListener should use.

The change reaches beyond OptionalValue. ConditionalRunnable2's local variables, ImageFailureListener's instanceof check and cast, and a small holder that keeps an Animatable all move to the platform interface. Other constructors of OptionalValue still need a look. The class comment should say Animatable. The hasValue computation is not changed, so null handling stays as it is. A test should pin down that a plain Animatable drawable is stored, that isRunning decides the ConditionalRunnable2 check, and that onFinalImageSet starts a platform Animatable.